The site-info fetch in the app-variant helper no longer builds. It refers to types and methods with short, unclear names that are not part of the RxJava 2, Retrofit, OkHttp and Kotlin APIs the rest of the project now uses. It also stores the raw site text through a storage call that does not match the local data manager, and a variant check that other code expects is missing. The helper should build against the project's real libraries and keep its current fetch behaviour: network first, fall back to the cached site info, store both raw and parsed results.

Right now `fetchSiteInfo` takes a callback typed with two unclear short names and subscribes to a stream typed `j_2`, using short methods `i0`, `R` and `b`. `requestSiteInfo` takes a `sy.z_2` and calls `b`, `P` and `U` on it. Inside, it checks the response with `f()` and `a()`. None of these match the libraries the project builds with. `SiteService.getSiteJson` returns an RxJava 2 `Observable<Response<ResponseBody>>`, and `RetrofitManager.getRetrofit()` returns a plain `retrofit2.Retrofit` wired with the RxJava2 call adapter. So the file cannot compile until it speaks those APIs by their real names.

The fix I want is a straight translation, not a redesign. The callback becomes Kotlin's `Function1<RequestSiteInfoResult, Unit>`, so Kotlin callers can keep passing a lambda. The stream becomes `Observable`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with an anonymous `Observer` whose `onSubscribe` takes a `Disposable`. In `requestSiteInfo` I use `retrofit.create(SiteService.class)`, then `map` with a `Function<Response<ResponseBody>, RequestSiteInfoResult>`, then `onErrorResumeNext` returning `Observable.just` of the cached value. The response check becomes `isSuccessful()` and `body() != null`.

I considered two other routes. One is to go through `RetrofitManager.getInstance().create(...)`, as `BaseManager` does. The other is to rewrite the fetch as a Kotlin coroutine. I prefer neither. `requestSiteInfo` already receives a `Retrofit` as a parameter, which keeps it usable with a differently configured instance in tests, and its public signature should change only in type, not in shape. The raw text store call becomes `saveSiteString`, which is probably the name `LocalDataManager` uses now. That still needs a look so the call compiles and writes the same key `getSiteInfo`'s neighbours expect.

I have to keep the comments honest about edge cases. An unsuccessful response or a missing body still yields a fresh empty `RequestSiteInfoResult` and stores nothing. The body string is read once into a local, because an OkHttp body can be consumed only once. The comments say Gson returns null for an empty body and that null is saved and returned. In RxJava 2, though, `map` may not emit null, and `Observable.just(null)` throws. So what `onResult` actually receives on that path, or when the cache is empty, needs a look. I am not changing that behaviour here, but a test should show it.

Other code also calls a variant check that does not exist yet. I add `isVariantLowerPZero`, returning false, next to the other variant checks. This build is none of the variants the existing literal comparisons name. I leave those comparisons alone.

For tests, `RetrofitManager` routes any `*.example` host to the server named in the `app.backend` system property, and the site URL's host ends in `.example`. So a local server can stand in for it. I want the tests to pin down four things. First, a 200 with JSON yields the parsed result and stores both the raw string and the parsed object. Second, a non-2xx status yields an empty result and leaves storage untouched. Third, a connection failure delivers the cached site info. Fourth, delivery happens on the main thread. A trivial check that `isVariantLowerPZero` returns false is also worth having.